Uploaded files can currently be written outside the configured upload directory when the sent sub-path or file name contains parent-directory parts. Uploads should be refused unless they land inside that directory. Also, each client connection should always be closed once its thread finishes.

Right now, `run` in `UploadServerThread` calls `add()` and only catches and prints exceptions. The client socket is never closed, so every connection probably stays open until the peer drops it. Inside `add`, the target is built as `new File(new File(filePath, fielBranchPath), fileName)`. Missing parent directories are then created with no check of where the path resolves. A branch path or name containing ".." can therefore point anywhere the process can write. I'll close `client` in a `finally` block, catching its `IOException` so that a close failure is only printed.

For the path, I'll compare canonical forms. I'll canonicalize `filePath`, append `File.separator` if it isn't already there, and require the target's canonical path to start with that prefix. Otherwise I'll throw an `IOException` with the message "invalid file path". The separator matters because otherwise a sibling such as "uploads2" would pass a prefix test against "uploads". The check has to run before `mkdirs`, so no stray directories get created. Tests should pin down that a normal nested upload still succeeds, that ".." escapes and sibling-prefix names are rejected, and that the socket is closed on both paths.